Many screens drive the pull-to-refresh layout through calls named a(), b() and d(). Nobody can tell from these names which one starts a refresh, which ends it, or which ends loading more. This makes the tab-switching and request-finish logic hard to read and easy to get wrong. The calls should use descriptive method names so each one's intent is plain where it is called.

In this activity, a() is called in four places: when either tab is selected and its cached list is null, in refresh(), and in onFinished3() when the other tab still needs its own load. b() is called when a request finishes. Judging by the callback onBGARefreshLayoutBeginRefreshing, a() begins the refresh and b() ends it. In the fragments, d() follows a load-more request, so it probably ends loading more. The refresh layout probably already offers beginRefreshing, endRefreshing and endLoadingMore under those names. I still need to confirm that, and confirm they behave exactly like the short names.

I'm renaming at each call site rather than adding wrapper methods in BaseActivity2, because the fragments and activities call the layout directly and a wrapper would only add another layer. The logic stays as it is. This includes the onFinished3 check that starts a load for the newly selected tab when loadWait no longer matches tvWait.isSelected() and that tab's list is null. The comment in PayListActivity that mentions the old name needs updating too. A test should check that switching tabs mid-request still triggers the second load and that the animation stops after each request.